The crop window helper reads its style attributes through CropResources.CropImageStyleable.CropImageView. It should read them from the project's own generated R.styleable.CropImageView, as declared in res/values/attrs.xml. That way the crop window's styling stays tied to the attributes the app actually declares.

CropWindowHelper resolves the cropImageStyle theme attribute and then calls obtainStyledAttributes with CropResources.CropImageStyleable.CropImageView as the attribute array. It reads values by fixed index: 3 for showGuidelines, 1 for showCircle and 0 for borderColor, plus further ordinal values after that. Those indexes only mean anything if the array matches the declared order. I want the array to come from R.styleable.CropImageView, the one generated from attrs.xml, so the declaration and the lookup share one source. I keep obtainStyledAttributes and the index-based reads rather than rewriting them to named constants. That keeps the change small.

The comment about index order has to point at R.styleable.CropImageView and attrs.xml instead. I still need to check that the attrs.xml declaration keeps the order the hard-coded indexes assume. If it differs, the colour and boolean reads would pick up the wrong attributes. A test should inflate a CropImageView with a styled theme and check that borderColor, showCircle and showGuidelines come out as set. It should also check the 0xff33b5e5 default when the attribute is unset.